The console's only process-level test pipes a few lines into the read-eval loop. Nothing exercises the desktop built-ins a program calls: Meson.fileOpen, fileWrite, fileWriteCSV, fileWriteCSVExtendPreviousRow, fileClose, fileCopy, fileRename, fileExists, listFiles, setTitle, exec and screenCapture. Nothing covers splash.txt holding back an archive while it loads either. A regression in any of these would only show up when someone runs a real program. I want end-to-end tests that run the console on a program in a working folder and check the files, window title, command and capture it leaves behind.

Right now readEvalLoopAnswersPipedLines builds its own java command line inline. It points at com.brivorio.meson.Console with the test classpath and -Djava.awt.headless=true, and it writes a fixed script to stdin. It reads everything the process prints, asserts exit code 0, and looks for "meson> 42" and "meson> 43". Nothing else can reuse this: the working directory is inherited, no program arguments can be passed, and the input is hardcoded.

The new tests need the same spawn-and-collect pattern with two differences. They need a working folder, because the program opens relative names like "notes.txt" and splash.txt is looked up in the working folder. They also need extra arguments, the program or archive to run. So I'll lift the body into a static helper, console(dir, lines, args), that builds the command array, sets the ProcessBuilder directory, pipes the lines, and returns the output after asserting a zero exit. The existing test then becomes a single call with a null directory, which ProcessBuilder treats as inheriting the current one. I'll drop the headless flag from the shared command. newApplet, setTitle and screenCapture need a real window, and a headless AWT would probably refuse them. That means the old test now also runs with a display, which I accept.

For the desktop test I write desk.meson into the temporary folder and run the console on it. The program opens notes.txt with append false and writes a line, then reopens it with append true and writes another, so I can tell truncation from appending. It writes one CSV row containing embedded quotes, extends that row with a number, copies notes.txt, renames the copy, sets the applet title, runs touch through exec, and captures the applet to a PNG. The piped lines then ask fileExists for the renamed and the original copy name, listFiles with a .txt pattern, and the Java window's getTitle. I'll assert the exact run of prompts: true, false, ("moved.txt","notes.txt"), then Desk. This pins both the rename semantics and the listing's order and formatting.

Several outputs need exact checks. moved.txt should read "first\nsecond\n". table.csv should show quoted fields, doubled inner quotes, the extension value appended as "3", a trailing comma and a CRLF terminator. That is how fileWriteCSV appears to format rows, though it still needs confirming against the implementation. exec probably doesn't wait for the child, so I poll for ran.flag up to 50 times with a 100 ms sleep before asserting it exists. The screenshot is read back with ImageIO and must be 200 by 100, matching the applet size. The touch command ties this test to a Unix-like environment, which is worth keeping in mind.

For the splash test I build demo.mesonjar with one entry, demo/demo.meson, that sets Archive.ran=true. Next to it I write a splash.txt that opens its own applet, sets stall to "true", and registers a trigger. When progress reaches 1, the trigger sets stall to "false" and creates splash.done through Java interop. Running the console on the archive and asking for Archive.ran should print true. splash.done must exist afterwards, which shows the splash ran, saw full progress, and released the stall.

I also need a small read helper that slurps a file as UTF-8, plus imports for BufferedImage, FileInputStream and ImageIO.